Opening a panorama in the older panorama viewer or its VR viewer can quietly rewrite the user's own photo. When the image comes from a real local file and is not already tagged as a photosphere, the viewer writes generated panorama metadata back into that file. Viewing a picture should never change it, so the original file must stay byte-for-byte the same. Only copies the viewer makes for itself may be changed. Also, closing the viewer while an image is still loading should not touch the view after it has shut down.

Right now the background load resolves the URI with ImageUtils.getPath. A null path is copied through the content resolver into a temp file, and a network URL is downloaded to that same temp file. A local path is used as it is. For a non-photosphere image it then builds XMP from the FOV and calls XmpUtil.writeXMPMeta(path, meta) without checking where the path came from. When the URI resolved locally, that path is the caller's own file, so we edit it. I'll record, before path gets reassigned, whether we are working on a temp copy: path == null or URLUtil.isNetworkUrl(path). The write then happens only in that case. The metadata is still computed and used for the current view either way.

The same fix is needed in the sibling viewer that has the identical load code. The Cardboard PanoramaVrActivity writes to imagePath too, so there I'll only write when imagePath is the temp_image.jpg under getFilesDir(). Its local-path branch calls loadImagePath on the main thread, and I'd probably move that onto a worker thread like the other branches. Its bitmap cleanup recycles the source bitmap even when scaling handed back that same object as panoramaBitmap. That needs a guard, or a full-size 2:1 image gets shown already recycled.

Separately, onPostExecute-style code currently calls panoView.loadImageFromBitmap, or posts the "could not open" toast, even after the task was cancelled on destroy. I'll check isCancelled() before both. Tests should write a JPEG to the cache directory, open it in each older viewer, wait for loading to finish, and assert the file bytes are unchanged. One test should use a 4096×2048 image and also assert the shown bitmap is not recycled and has the expected pixel.